The listen-source dialog, which offers to download the Baidu TTS voice package, does not line up with the download library or with its own base dialog. It calls download methods and overrides listener callbacks under names whose meaning is unclear. It also reads a context field under a name the base dialog probably no longer provides. As a result the dialog may not build, and its progress and completion hooks may never fire. I want the dialog to build and behave properly. Closing it should pause downloads, the progress bar should advance, and a finished download should update the view.

Right now the dialog drives FileDownloader through calls whose names say nothing. When the dialog closes it calls `.y()` on `FileDownloader.getImpl()`. When it builds the task it chains `.my_____(300)` and `.__my(400)`. Its `FileDownloadSampleListener` subclass overrides `______my`, `___my`, `____my`, `__my` and `m`. I can't tell from the code what any of these mean. The signatures and the surrounding code suggest which callback each one is meant to be. The `____my` override updates progress, guarded by `isShowing()`. The `m` override is commented as the end of the download and null-checks `tvDownload`.

The root problem is that these names have to match the library exactly. An `@Override` on a name the parent class doesn't declare is a compile error. A builder or manager call on a name the library lacks is too. So I'll move every call and override onto the library's real API. Dismissing calls `pauseAll()`. The task builder uses `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`, keeping the same arguments. The listener overrides `warn`, `pending`, `progress`, `paused` and `completed`, each with the same parameters as before and still calling `super`. The bodies stay as they are. The progress handler still returns early when the dialog isn't showing. The completion handler still bails out if `tvDownload` is null.

The colour setup in the init code reads `context`, but the base dialog probably exposes it as `mContext`. `JoinBookshelfDialog` needs the same switch, so I'll use `mContext` for every `ContextCompat.getColor` and `getDrawable` call here. I won't add a local field or call `getContext()`, because that would paper over a mismatch that other subclasses share.

I'm not going to wrap the library behind a helper of my own. The fix is one rename per call site, and `FontAdapter` hits the same renames: its listener overrides become `completed`, `pending`, `progress`, `paused` and `warn`, its builder calls change the same way, and its error path switches to `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()`. Keeping both classes on the library's own names lets them read alike. A few Kotlin dialogs change at the same time but in different directions. `AutoReadDialog` goes from `mContext` to `context`, and the `ConfirmBottomDialog` call site in `LabelListDelegate` now passes `mContext`, `positiveButton`, `nightMode` and `callback`. I'll still need to check each constructor so I don't assume one convention holds everywhere.

One behaviour to keep in mind: `pauseAll()` pauses every running task, not just the one tagged by this dialog. That includes any font download `FontAdapter` may have started. Whether the dismissed call did the same before is unclear, so a per-tag pause is worth looking at separately. I won't widen the scope here. I also need to confirm that the listener's `int` progress callbacks are the ones the library invokes for a package of this size.

A test should check four things. Dismissing the dialog leaves no download running. During a download the progress callback reaches the dialog and updates `tvProgress` and `pbDownload` only while it is showing. A completed download runs the completion branch, and that branch does nothing if the views are gone. The night colours and drawables should also resolve through `mContext` without throwing when the dialog is created.